Push registration and notification storage in the C2DM receiver fail silently. Exceptions are swallowed by empty catch blocks, and the registration reader can stay open if reading throws. Failures should be logged so they can be diagnosed, and the stream should always be closed.

In the registration path, the receiver opens a BufferedReader over url.openStream() and reads lines into a StringBuilder. It calls in.close() only after the loop ends normally. If readLine throws, execution jumps to a catch (Exception e) block that does nothing, so the reader is never closed and nobody ever learns that registration failed. The notification path has the same silent catch around the code that writes the notification through an object stream (oos.close()).

I wrap the read loop in try/finally so that in.close() runs whether or not reading succeeds. I keep the outer catch so behaviour stays the same: no exception escapes the receiver. To both empty catches I add Log.w(TAG, ...) with the exception. I assume TAG already exists in this class or its base class, and I still need to check that. If opening the stream itself throws, there is no reader to close, and the outer catch logs the error. I use a warning level rather than rethrowing, because the receiver should keep going and still build the resultIntent for the notification. A test should check that the reader is closed when readLine throws.